Lookups in ConfigRegistry are spelled several different ways across the editor modules: `configs[...]`, `getConfigMap()[...]`, `instance.getConfigMap()[...]`, `instance.configMap[...]` and `configMap()[...]`. Callers should read registered configs through one consistent accessor so they stay aligned with the registry's API and are easy to audit.

In EditorProFuncHandler the sound-effect limit is looked up with `ConfigRegistry.configs[EditorSettings::class.java] as? EditorSettings`. When the cast yields null, the limit falls back to 30. The other call sites read the same registry in their own ways. I want every caller on a single accessor, and the property `ConfigRegistry.configMap` is the one I'm standardising on. I prefer it to keeping `configs` or the `instance.getConfigMap()` form, because the registry is used as a singleton object and a plain property reads most directly. Whether `configs` and the other older accessors can be dropped from the registry itself still needs a look.

This handler only needs the one-line accessor swap. The `as? EditorSettings` cast, the `exportFrameRate ?: 30` fallback and the `soundEffectCount >= effectFrameRateMax` check stay as they are. The same switch goes into EditorProPanel, the sticker classes, the injector lookups and several panel view models. Some of those view models also change which config type they read and how they expose `getCurrentModel`. A test should check that a registered EditorSettings still sets the limit, and that with no entry the limit stays at 30.